In the property notice screen (WuYeNoticActivity), the method that fetches notices is named requestOderRcord. The name is misspelled and suggests order records, which this screen does not handle. That misleads anyone reading or changing the load-more and refresh paths. The method should carry a name that says it fetches notices, with the comments that mention it kept in step. Behaviour must stay the same.

The activity fetches its list through a private method, requestOderRcord(boolean isload). It builds HttpParams with type 1 and the current page. The isload flag decides whether the fetched page is appended (load more) or replaces the list (first load or refresh). It is called from three places: initData with false, the load-more listener after page++ with true, and the refresh listener after resetting page to 1 with false. The comment in initRecyclerView also names it. The name looks copied from an order-record screen and says nothing about notices, so I'm renaming it to requestNotices.

This is a plain rename. The signature, the flag and the page handling stay as they are. Every call site and the initRecyclerView comment have to be updated in the same change so nothing still points at the old name. The method is private, so outside callers are unlikely, but a project-wide search for requestOderRcord is still worth doing in case other screens copied the same name. There is no new logic to test. A build check, plus a quick run of first load, load more and pull-to-refresh to confirm the list still appends or replaces as before, is enough.